Taking smelted items out of the mod's furnaces does not credit the player the way a vanilla furnace does. After smelting something like raw iron and shift-clicking the result out, the player has not learned the recipe, and probably does not get the stored experience either. The mod's furnaces should act like vanilla ones here, so that recipe-book progress and rewards still work when players use them.

Today the output slot of the mod's furnace menu only moves the stack. Nothing on the take path calls the furnace's used-recipe bookkeeping for the player, which is why knownRecipes stays empty. The existing test in the furnace test class only checks that the fuel slot rejects coal and that shift-click moves items both ways, and it does so with an empty furnace. So it never ran a real smelt and never saw this gap. Vanilla handles this in its furnace result slot and menu. Rather than copying that award logic into our own slot class, I want our furnaces to go through the vanilla result-slot path, so the player is credited on every kind of take (normal click, shift-click, drop) and not only on the one case I would think to patch by hand.

This probably changes how the block entity types and menus are set up. So the start-up test should stop asserting that BuiltInRegistries.BLOCK_ENTITY_TYPE and BuiltInRegistries.MENU hold entries under the mod's three ids. It should keep checking the creative tab, though I still need to confirm what the other registration code ends up doing. For the slot test, the world should get one raw iron in the input slot and tick long enough to finish a smelt before the shift-click both ways. The test should then assert that the player's known recipes are no longer empty. That covers the real smelt-then-take flow, including a result slot that is no longer empty.